RequestState now has an idle state, meaning no request has started yet. The video-check collectors treat every emission as loading, success or failure, so an idle emission is not handled. Both the video-id and video-entity collectors should ignore idle emissions, just as they ignore loading ones.

Today `CheckVideoIdCollector.emit` switches on the incoming value and does nothing for `RequestState.Loading`. On `Success` it casts the data to a String and starts `checkVideoQualityStatus`, whose statuses go through a second `when` with the same Loading no-op. Neither `when` names `RequestState.Idle`. Since RequestState is probably sealed, the inner `when` over `status` probably either stops being exhaustive or lets idle fall into a branch meant for real results. Idle carries no data and no outcome, so the right behaviour is plain: do nothing, the same as for loading.

I'll put `Idle` alongside `Loading` in both `when` blocks, not add an `else` branch, so the compiler still flags any state added later. `CheckVideoEntityCollector` has the same two switches and needs the same edit, and any other collector over RequestState still needs checking. A test should emit `Idle` on the outer flow and in the status flow. It should check that `currentStep` does not change and that no result callback fires.